The `when` branches in `m_2` are cluttered with redundant steps that make them hard to read. The `reportFullyDrawn` branch has a trailing `Unit`. The main-thread post looks up the main looper a second time. The saved-state view model branch builds a one-element initializer array through a list, an array copy and an explicit cast. I want these branches cleaned up to read plainly, with behaviour left unchanged.

Right now branch 0 casts `e` to `HostActivity`, calls `reportFullyDrawn()`, then yields a bare `Unit`. Since `reportFullyDrawn()` probably returns Unit already, that extra expression adds nothing, and dropping it should not change the branch's value. In the registration branch, `mainLooper` is already fetched for the comparison against `looper`. Fetching it again into `mainLooper2` just to build the `Handler` is redundant, so I pass the existing `mainLooper` to the `Handler` that posts `n_2(0, activity, result)`. The main-thread check and the direct `activity.d.a(h(result, activity))` path stay as they are.

The `else` branch fills an `ArrayList` with one `ClassInitializer(I_2::class.java)`, converts it to an array, copies it and hands that to `InitializerFactory`. A single `arrayOf(...)` gives the same one-element array, which also lets me drop the `java.util.ArrayList` import. I should check that `InitializerFactory` takes an `Array<ClassInitializer>` and not a vararg, so that `arrayOf` type-checks the same way the copied array did. The store lookup and the choice between owner extras and `EmptyExtras.INSTANCE` stay untouched.

At the end I rename `multiProvider` to `modelProvider` and return the result of `get(I_2::class.java, "androidx.lifecycle.internal.SavedStateHandlesVM")` directly, without `as I_2`. That is only sound if `get` is generic over the class it is given. If it returns a wider type, the explicit cast was doing work, so I should confirm that before dropping it. A test should confirm that the `else` branch returns the same `I_2` instance for the same store and key as before.